The mineable-restriction test is flaky. Whether it passes depends on whatever daily XP event happens to be active. On an ultra special mining day, mining sends the player an extra "XP: n" message. That message lands among the restriction messages the test counts and checks, so the test fails for reasons unrelated to the gate. The test should give the same result regardless of the day's event. It should also leave the global event state as it found it for the other tests.

The test places a block far out in the overworld and logs in an Expert player and a Nightmare player. The Expert player's left-click must be refused with a message, and the Nightmare player's must break the block. The check counts entries in standInMessages from a recorded starting size. DailyXPBonusHandler holds a global daily event. When it is an ultra special mining day, mining probably adds an "XP: n" message, and that message would disturb the count. Whatever day the shared server rolled leaks into this test.

I will pin the event down instead of filtering messages. Before the try block, I save getCurrentXPBonus() and isUltraSpecialMiningDay(). Then I call forceSetEvent(100, false), which I take to mean a plain bonus with no ultra day. In the finally block, I restore the saved values before logging the players out, so the other tests sharing the singleplayer server see the original event. RestrictionGatesTest's mining test has the same exposure and needs the same guard. Once the event is fixed, the existing assertions on the exact messages and on the broken block should hold every time.